Several files import the same helper under a different local alias. In this controller HemaShortDrama is imported as ChapterApi, and elsewhere it appears as HttpCallbacks, RequestHelper, VideoApi or ApiClient. A reader cannot tell these are one class without checking the imports, and searching for usages misses them. Each file should refer to such types by their real names, and behaviour should stay exactly the same.

In VideoFeedController, HemaShortDrama is imported as ChapterApi. The alias is used twice: once for the requestChapterInfo call, and once as the supertype ChapterInfoCallback implements, ChapterApi.ResultCallback<String>. ChapterApi reads like its own network layer, but it is only the Hema short-drama helper. Sibling callbacks name that same class four other ways, and a few files also alias classes such as DispatchClickListener and UiTaskRunnable. I will drop the alias and write HemaShortDrama at both use sites. This only renames at the source level, so the resolved symbol and the generated calls stay the same. I will not add a wrapper or introduce a single new shared name, because that would only add another layer of indirection.

I need to be careful in the files that import both the plain class and an alias of it, such as DispatchClickListener or UiTaskRunnable. There, removing the alias import must leave the plain import in place, with no duplicate. The error path, which posts UiTaskRunnable(14, callback, e) to the main looper, does not change. No new test is needed. The build itself is the check that every alias site was renamed, and the existing chapter-loading behaviour, success and error delivery alike, should be unaffected.